Every screen calls setErrorType on the empty layout with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Readers have to remember what each number means. Because of that, comments are spread around to explain them. The calls should say which state they mean, across the whole app, so the screens are easier to read and harder to get wrong.

In GoodsDetailActivity, setFailed finishes any refresh that is running. It then calls getEmptyLayout().setErrorType with 1 when the load failed and mAdapter.data is empty, and with 4 otherwise. The base classes, the refresh activity and fragment, and the address, cart, order and finds screens all pass the same bare numbers. Some of them keep comments such as "error types: 1 error, 3 no data, 4 content" just to decode them. The EmptyLayout widget in com.solnevik.widget probably already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want to confirm that their values really are 1, 2, 3 and 4 before relying on them.

Rather than adding local constants or an enum per module, I'll reference those EmptyLayout constants directly. Every call site then matches the widget's own contract. In this file that means importing EmptyLayout and replacing 1 and 4 with NETWORK_ERROR and HIDE_LAYOUT. The condition stays exactly as it is. The same swap applies to every other caller, including the Java base classes. Behaviour must not change, so a test should check that setFailed(true) with an empty adapter still shows the error state. It should also check that setFailed(false), or a non-empty adapter, hides the layout.